The item handler reaches preferences through a global singleton, `Preferences.instance`. That hides the dependency and makes the handler hard to test or reconfigure. Preferences should come from the app's Koin container, the same way other dependencies are provided, while the "show_ad" flag keeps being saved as before.

Right now, when the ad flag on screenVM is still false, HomeItemHandler sets screenVM.showAd to true and writes "show_ad" = true through Preferences.instance.putBoolean. The guard means this write happens only once, and I keep it unchanged. The problem is the hard-wired static access. The handler already holds the HomeFragment, so I can resolve Preferences from Koin through the fragment with the Android get extension. That avoids adding a new constructor parameter that every creator of HomeItemHandler would have to supply. I'm also switching to the generic put method, which the reworked Preferences probably exposes in place of putBoolean.

Other code has to change with this. Preferences needs a Koin module definition, probably as a single. Any other callers of Preferences.instance or putBoolean still need a look. The static instance can only be removed once nothing uses it. A test should check that the first tap with a false showAd stores "show_ad" as true in the injected Preferences, and that later taps do not write again.